The drawer toggle in the navigation drawer screen reaches into the toggle's internal, unreadable fields to set the slide position and swap the accessibility announcement when the drawer finishes opening or closing. It also passes no description strings for the open and closed states. This is fragile and hard to maintain. The toggle should use the supported drawer-toggle behaviour and give proper open/close descriptions, so the indicator and accessibility text stay correct.

Right now AppDrawerToggle's onDrawerClosed and onDrawerOpened call an unnamed method with 0.0f or 1.0f. Then, when an unclear boolean flag is set, they call a method on an unclear member with one of two other fields. That looks like a copy of the base class's own close/open handling: setting the indicator position and updating the action bar description. The constructor uses the two-argument super form, so no description resources are given. I want to replace each handler's body with a call to the matching super method, keeping invalidateOptionsMenu afterwards, and pass R.string.apdw_drawer_open and R.string.apdw_drawer_close to the four-argument constructor. That needs the R import from the aSpotCat package. I call super rather than keep a hand-copied version, so the base toggle's state and flags stay consistent.

DrawerBaseActivity gets the same treatment alongside. It uses syncState, onConfigurationChanged, addDrawerListener, isDrawerOpen and closeDrawer instead of opaque members, so the toggle and the activity agree on the public API. Both string resources probably still need to be checked to exist. A test should open and close the drawer and confirm the indicator ends at its fully open and fully closed states, that the content description changes, and that the options menu is invalidated each time.